The component-registration and window-insets class in our app carries small readability problems that make it harder to review and maintain. Some types are referred to by long package-qualified names even though short names are used elsewhere in the same file. A couple of local values are assigned and never read. A Companion is spelled out when calling a static-style factory. The window-insets listener asks for insets using a bare number instead of a named inset type, so readers cannot tell which bars are meant. I want this tidied with no change in behaviour: the same components created, the same reports sent, the same padding applied.

Right now the `create` factory picks a component by `a`. Case 5 goes through an imported `FirebaseInstallationsRegistrar`. Case 7 and the else branch build `com.google.firebase.sessions.FirebaseSessionsRegistrar` by its full path and take component 1 or 0. The CrashShield branch writes the full package for `CrashShieldHandler.enable()`, while the ANR branch just below calls `CrashShieldHandler.isObjectCrashing` unqualified. The report builder calls `GraphRequest.Companion.newPostRequest`. Two blocks assign `val sdk = FacebookSdk`, and one also assigns `val detector = ANRDetector`; none of these is read afterwards. The insets listener calls `insets.getInsets(519)` in all four branches (18, 19, 21 and else). None of this is a bug, but it is noise that hides what the code means.

The fix is to say things plainly. I use the short `FirebaseSessionsRegistrar`, which needs a matching import. I still need to check that no other class of that name is already imported in this file. `CrashShieldHandler` already resolves by short name, so dropping its qualifier needs nothing more. `GraphRequest.newPostRequest` is the normal Kotlin way to reach a companion member and resolves to the same function. For the insets, I replace 519 with `WindowInsetsCompat.Type.systemBars()`. That names the intent given in the comment above the `when`: the listener pads for the system bars. I considered a private constant holding 519, but that only moves the magic number; the library's own type accessor is clearer. Before I commit to this, I have to confirm that `systemBars()` in the androidx version we build against gives the same mask as 519. If it does not, the padding for a category the literal covers could change.

Removing the unused locals needs one check. If `FacebookSdk` and `ANRDetector` are Kotlin objects, referencing them forces their initialisation at that point. `UserSettingsManager.getAutoLogAppEventsEnabled()` and `CrashShieldHandler.isObjectCrashing(ANRDetector::class.java)` probably do not depend on that happening first. I should still make sure neither object runs start-up side effects that later code relies on. Note that `ANRDetector::class.java` only takes the class reference, so it does not stand in for touching the object.

The rest of each branch stays exactly as it is. Case 18 pads left, right and bottom and returns the insets. Cases 19 and 21 pad left, top and right and return `WindowInsetsCompat.CONSUMED`. The else branch pads all four sides and passes the insets on. Dropping the CrashShield qualifier keeps `enable()` in the same place, after the report loop, so the flag is still set whether or not any reports went out. Related cleanups elsewhere, such as a theme colour constant in the check box and an `if … true else false` in the map adapter, follow the same spirit but do not touch this file.

A test should pin down behaviour, not wording. For each insets kind it should feed known system-bar insets and assert both the padding applied and whether `CONSUMED` or the original insets come back. For the factory it should check that `a` values 5, 7 and any other value each produce the expected component type.